In SwitchActivity, two fields have poor names. The view for the red indicator dot is called `mView`, which says nothing about what it is. The spacing between dots is stored in a field misspelled `diatance`. Anyone reading the page-indicator logic has to work out what these fields mean. The misspelling also makes searching the code unreliable. Please give both fields clear, correctly spelled names so the vertical pager's indicator code reads plainly. The change is purely for readability. The dot layout, the spacing measurement and the dot's movement while scrolling must all behave exactly as they do now.

The activity keeps a `LinearLayout` of small dots and a separate red dot found by `R.id.v_redpoint`, which is stored in a field simply called `mView`. In `initEvent`, a global layout listener on that view measures the gap between the tops of the first two children of `mLinearLayout` into `diatance`, but only when there are more than one child. The page-change callback then multiplies `diatance` by `(i + positionOffset)`, where `i` is `position % mDataList.size()`. It writes the rounded result into the red dot's `RelativeLayout.LayoutParams.topMargin` and reapplies the params. The logic is fine; the names are the problem. `mView` hides the role of the view, and `diatance` is a typo.

I'll rename `mView` to `mRedPoint`, which matches both the existing comment about the red dot and the `v_redpoint` id, and fix `diatance` to `distance`. A plain rename is enough. Nothing about the measurement or the margin math needs changing, and restructuring it would mix behaviour changes into a cleanup. Both are private fields, so every reference should sit in this class. The places to update are the assignment in `initView`, the listener registration and the measurement in `initEvent`, and the margin calculation and the get/set of layout params in the scroll callback. I still want to search the project for any other use of these names, such as reflection or a view binding keyed on the field name, though that is unlikely.

No behaviour changes, so no new test is needed beyond compiling and a quick check by hand. Swiping the vertical pager should still slide the red dot between the dots, including the wrap from `position % mDataList.size()`. With a single dot, `distance` stays unset and the red dot should not move, as before.